UI code gets the application context through the old `AppContext` class from the framework context package. Callers reach it in several different ways: `AppContext.instance.context`, `getApplicationContext()`, `applicationContext` and `getApplication()`. The codebase should use one accessor everywhere, so the legacy class can be retired. Behaviour must stay the same, for example the dimension values used to style the gift dialog's top-corner background.

In the gift component base class, both the BLACK and the WHITE theme branches build the `v_bg` background with `ButtonStyler.applyTopCornerBackground`. Each one resolves the `px12dp` corner radius through `AppContext.instance.context.resources`. That is one of at least four ways the project gets at the application context. The others are `getApplicationContext()`, the `applicationContext` property and `getApplication()`. This spread keeps every caller tied to the legacy framework class. I am moving all of them to `app.context.AppContextHolder.getContext()`, one call shape for every site. It is a textual swap that leaves the styling arguments untouched: the color, the zero stroke, the `CornerType.TOP` and the dimension resource. Only the import and the two receiver expressions change in this file.

An alternative would be to use the fragment's own `requireContext()` or the view's context. That changes lifetime semantics and could throw if the fragment is detached, so I won't mix it into a mechanical migration. The other branches, such as IMG_ROOM, still need a look for leftover `AppContext` uses. The same goes for sibling files like the quick-reply binder, the system suggestion holder, the fate card holder and the confirm dialog. `AppContextHolder` has to be initialised before any of these views bind, which probably already happens at application start. A test should check that the gift dialog's background radius under both themes still matches `px12dp`.